The refund screen for registered card users no longer builds against the shared helpers it depends on. The message helper, the amount formatter and the transaction-details model that holds refund-account rows now expose different member names, so this activity's calls and field accesses fail to resolve. Other screens are being brought in line with the same helper changes. I want this screen to compile again and behave exactly as before: the same confirmation dialogs, the same formatted balance, fee and refund amounts, and the same choice of refund bank and account when a row is picked.

Today the activity uses three shared pieces. For a registered user, the refund button shows a confirmation dialog whose text comes from MessageUtil.buildMessage(context, userInfo). Every whole-won figure (remainingAmount, refundAmount, refundFee) goes through AmountFormatter.formatInt before it is fed into getString with R.string.pay_custom_won or the other string resource, or into the pay_refund_dialog_acnt_text_2 dialog. The refund-account list is made of TransactionDetails objects whose fields are bankCode, bankName, accountNo, accountSerialNo and so on. None of these names matches the helpers any more, so the file does not compile. Nothing about the screen's logic is wrong. The references are just stale.

The fix is to point each call at its current name and not change anything else. The dialog message becomes MessageUtil.getCardMessage(context, userInfo). Every formatInt becomes formatIntAmount. The formatAmount(balanceAmount) call in the account dialog already resolves, so I leave it alone. I could add small adapter methods or keep deprecated aliases in the helpers so that old call sites keep working. But the neighbouring screens are being moved straight to the new names, and a second layer of aliases would only let the two spellings drift apart. Direct replacement keeps this screen consistent with the rest.

The TransactionDetails fields need the most care, because their new names (value1, value2, …) say nothing about what they hold. I map them one to one: bankCode→value1, bankName→value2, accountNo→value3, bankLogo→value5, imgUrl→value6, accountSerialNo→value7, accountName→value10, primaryAccountYn→value11, ooaName→value12, accountFlag→value13. The existing Korean comments next to most assignments still describe the meaning, so I keep them. They become the only readable record of what those slots hold. The item-selection handler uses the same mapping. The emptiness test that decides whether an account exists now checks value7, and refundBankCode and refundAccountNo are read from value1 and value7.

There is one edge case to keep. The final "enter account / T-money" row sets only the bank code to null and the label text, and leaves the serial number unset. Selection relies on that empty serial to reveal the manual account input, so this row must write to value1 and value2 and must not touch value7. If I mix up the serial slot with the account-number slot (value3), real accounts would fall into the manual-input branch. The list adapter that renders these rows probably reads the same fields, so it needs a look to confirm it uses the same mapping. The same goes for any other code that builds TransactionDetails for refunds.

I also need to check, outside this file, that getCardMessage returns the same dialog text buildMessage did for a registered user. I need to check that formatIntAmount takes the same int amounts and produces the same grouping, with no currency suffix added, because the string resources add the won unit themselves. Otherwise the refund amount could show the unit twice.

A test should pin down three things. First, the formatted refund, fee and remaining amounts show the same text as before for values such as zero and large numbers. Second, the registered-user dialog shows the expected message. Third, picking an account row sets refundBankCode and refundAccountNo from the bank-code and serial fields and hides the manual input, while picking the trailing row shows that input.